Image URIs for Picasso across the app are built by parsing the URL string, turning it back into a string, and parsing it again. The round-trip is redundant and makes the loading code harder to read. Each image URI should come from a single parse, with every image loading exactly as it does today.

In FragmentMain the calendar image path is built by prefixing calImage with the host. Then Uri.parse is called on it, the result is passed through String.valueOf, and the output is parsed again. Uri.toString on a parsed string Uri probably just returns the original string, so the second parse gives an equivalent Uri. The nesting adds nothing and makes readers wonder if encoding happens. In both places in this file, the callback block and the later rebind, I am collapsing it to one Uri.parse(image_pathCal). The logging and Picasso calls stay untouched.

The same pattern shows up in many adapters and an activity, so I am changing them all together rather than adding a helper. A one-call parse needs no wrapper. The URL-building logic stays as is, including the under-8-character fallback and the no-slash concatenation. The only thing I want to assert is that each resulting Uri equals what the nested form produced for the same inputs, logo fallback included.